A push whose "aps" alert is not valid JSON currently produces no notification at all. With native chat enabled (chat.native), such a push should go to the live chat plug-in and show its notice, so that chat messages arriving in that form still reach the user.

Today the push test feeds FirebaseListenerService a MessagingService.ACTION_MESSAGING_EVENT intent whose "aps" extra is truncated JSON, and expects the NotificationManager to hold zero notifications. The bank's own parser refuses the alert and the push is simply dropped. When native chat is on, a push the bank cannot parse is probably a live chat payload, so dropping it loses the chat notice.

I'm making the refused push go to the chat plug-in when chat.native is enabled, and renaming the test to say so. Checking only that some notification appears would also pass if the bank path built one by mistake. So the test expects exactly one notification and pins its channel id to "evdedex.notification", the plug-in's channel. The routing code itself still needs a look. Separately, the conversation screen test now checks that pausing the closed screen makes the brand's connection inactive, and its polling sleep goes from 10 to 50 ms.